In the work item QR check, the `isValidQr` logic in `WorkItemQRViewModel` works out the same first-word candidate twice and compares both copies against the unit code. The redundant copy makes the rule harder to read. The validation result must stay exactly the same.

Today `isValidQr` builds three candidates from the scanned code. `firstWordInScanCodeBySplit` and `firstWordInScanCodeBySplit2` are both `scanCode.split(*charArrayOf()).first()`, so they are always equal. The third, `firstWordInScanCodeByLine`, is the first element of `scanCode.lines()`. The function returns true when any candidate equals `workItem.hierarchy.unitCode`. Because the two split values are identical, the second comparison never changes the outcome. Dropping that variable and its comparison leaves the boolean result the same for every input.

I am keeping the split-based and line-based candidates exactly as they are. Whether `split` with an empty delimiter array does what the "first word" name suggests is a separate question, and it needs its own look before anyone touches it. This is a cleanup, not a behaviour change. Nothing outside this function depends on the removed local. A test should show that a code matching by split or by first line still validates, and that a non-matching code still fails.